The test class's doc comment calls it "Part 001's jobs". That describes neither what the class covers nor which build it belongs to. It should say that it exercises the 1.19 build's pages. Also, the help-screen test has a redundant cast when pulling the P2 menu, and it should go.

The class comment says "Part 001's jobs". The sibling test in the other build says "Part 002's jobs". These labels mean nothing to someone reading the test, because what separates the two is the game version each build targets. I'll reword this one to refer to the 1.19 build's pages. The other file gets the matching 1.20 wording, so the two comments read as a pair.

While I'm here, there is the line that presses "button_empty" on the helpgui. It wraps assertInstanceOf(P2Screen.class, ...).menu in an explicit (P2Menu) cast. JUnit's assertInstanceOf already returns the value typed as P2Screen. The cast on .menu is therefore redundant, provided the screen's menu field is already declared as P2Menu, which I should confirm before dropping it. Neither edit changes behaviour. The assertions on p2's x, y and z (0, 64, 0), and the later button_ok and repeat checks, stay exactly as they are. The test only needs to compile and pass as before.